On the product detail page, tapping the "访问合作伙伴网站" link for an item whose web address already starts with https should open that exact address. Today such a link probably gets rewritten before it opens, so the browser goes to the wrong place.

The detail page turns a saved activity's fields into clickable text views. Phone numbers are already checked, and a number with no digits is refused. Web links probably go through a step that assumes plain http, such as adding a scheme prefix or changing the address in some other way. That is harmless for a bare host, but an address that already has an https scheme comes out malformed or downgraded. I still need to look at where the link's intent data is built. The fix belongs there: leave an address alone when it already has a scheme, and only complete addresses that lack one. Special-casing https elsewhere would miss other schemes.

The test saves an activity with saveActivity9, passing an https example address. It opens the page, finds the text view reading "访问合作伙伴网站", clicks it, and asserts that the next started activity's data string equals the saved address character for character. The existing link tests should keep passing, because addresses without a scheme still need completing.